When the media channel screen is recreated from saved state, for example after rotation or after the process is restored, it forgets which channel it belongs to. It then cannot load that channel's programs. Separately, after a successful load that returns an empty list, the empty view still shows connection-failure text. The screen should keep its channel across recreation and should show no failure message when the load worked.

Right now newInstance stores the id only in the channelId field. A fragment that the system rebuilds from saved state is made with the no-arg constructor, so channelId comes back null. The usual fix is to put the id in the arguments Bundle, because the framework keeps that across recreation. I'll write it there under the key "channelId". I'll also keep assigning the field directly so any code that reads it before onCreateView still works. Then in onCreateView, right after injection, I'll read channelId back from getArguments() when arguments exist. That restores the field before anything that loads data uses it. I could save it in onSaveInstanceState instead, but arguments already cover both the fresh and the restored paths, so they are the better choice.

On the load path, showError(R.string.load_no_data) runs every time so the empty view's button has its text. That probably also leaves a stale error message in emptyText. After a successful load I'll clear emptyText, guarded for null because views may be gone. Tests should check that a recreated fragment has the right channelId and that an empty success shows no failure text.